The photo-resizing pass in MaintenanceTask is hard to read where it writes a plant or history row back with the resized image. Before each updatePlant call it copies twenty-one fields of plantRecord into local variables, and before updateHistory it copies four fields of historyRecord, only to pass them straight on. That makes it hard to see that only the photo changes and every other column keeps its loaded value. I want these two write-backs made compact and obvious, with exactly the same behaviour, the same argument order and the same exception handling.

In the maintenance loop, each plant whose photo gets resized is written back through plantOps.updatePlant. Right before that call, every column of plantRecord is copied into its own local: name, botanicalName, alias, the three dates, starred, notes, the frequencies, the requirement strings, locationId. The call then takes them all in order, with resized in the photo slot. The history branch does the same thing on a smaller scale. It copies plantId, note, tagId and date out of historyRecord before calling historyOps.updateHistory with resizedHistory. None of these locals is changed or used again, so they only act as aliases.

The cost is readability. The comment above the plant update says every column is written back with the values read when the list was loaded and only the photo changes. With twenty-odd locals in between, a reader has to match each name to its field to check that claim. Passing plantRecord.name, plantRecord.botanicalName and so on straight into the call shows where each value comes from, and it makes resized stand out as the only argument not read from the record.

The code offers other options. I could drop the many-argument updatePlant and build a ContentValues or pass the record object. I could also add an overload on PlantOps and HistoryOps that takes the record plus a new photo. Either one reaches into other files and changes the provider interfaces, and I want this to stay local and low-risk. So I keep the existing signatures and only inline the field reads. The long argument list gets wrapped over several lines so it stays readable. I keep plantId, plantUri, historyId and historyUri as they are, because they build the URI and are not plain pass-throughs.

The main risk is argument order. updatePlant takes several adjacent long, int and String parameters, so a swap such as startDate for endDate, or waterReq for fertilizingReq, would still compile and would quietly corrupt data. I have to keep the exact sequence: name, botanicalName, alias, photo, createdDate, startDate, endDate, starred, notes, waterFrequency, waterReq, fertilizingReq, lightReq, soilReq, locationId, fertilizeFreq, mistFreq, rotateFreq, miscReq, temperatureReq, humidityReq, propagationReq. For history it is plantId, note, tagId, date, then the photo. The try/catch blocks stay as they are, the Log.d on the plant side and printStackTrace on the history side, so failures still only log and the loop goes on.

Nothing else has to change. A test should run the maintenance pass against a fake PlantOps and HistoryOps. It should check that each captured argument equals the matching record field and that only the photo argument differs. It should also check that an exception from either update does not stop later records from being processed.